The preview image in PreviewLayout loads through Glide with transform classes from a local `transform` package, CropTransform and RoundedCornersTransform, instead of Glide's own. The preview should be center-cropped with equal rounded corners by Glide's standard transformations. That way the image path relies on the library's public API, in line with the move to Glide's own types elsewhere.

Right now loadImage takes localPath and passes CropTransform and RoundedCornersTransform(radius, radius, radius, radius) to Glide's transform call before loading into preview_image. Those classes come from a local `transform` package. I don't know exactly how they behave, so I'm inferring what they are meant to do from their names and the four-radius constructor. Other call sites are already moving off wrapper types to Glide's real ones, such as ImageViewTarget, CustomTarget, Resource and Preconditions. This file should do the same.

I'll replace them with Glide's CenterCrop and GranularRoundedCorners, passing radius for all four corners. Glide's RoundedCorners takes one radius, which would also fit the equal-corner case. I'm choosing GranularRoundedCorners because it keeps the existing four-argument shape and makes per-corner values easy later.

The order matters: the crop has to come before the rounding so the corners land on the final bounds. I still need to check whether the old `transform` classes have other users before deleting them. A test should confirm the preview comes out cropped to the view with all four corners rounded by radius.